Tapping "Join meeting" on a scheduling card (and similarly "Pay now" on invoices and the program overview video) fires a view intent with a relative link such as "video/9901". A real phone has no app for that, so the tap fails. Links should be absolute, resolved against the backend's address, so the member's browser opens them.

Today the scheduling test clicks tvJoinMeet directly and accepts an ACTION_VIEW intent whose data is just "video/9901". That passes only because Robolectric records any started activity, whether or not something could handle it. On a device, a relative link has no scheme, so nothing matches it and the launch throws ActivityNotFoundException. The app code that builds these links probably needs to prefix them with the backend's base URL. That fix is in other files, and the invoice and member-endpoint paths need the same treatment.

To make the test tell the truth, I want it to behave like a phone. I register a browser that takes only http and https and turn on activity checking, so a relative link fails the way it would for a real user. I also tap as a signed-in member rather than calling performClick bare. The assertion then pins the exact string: TwinTestRunner.backend.url() followed by "video/9901". A suffix check would still pass if the prefix came out wrong.